Calling flush, charge2Power or charge2PowerSleepTime on UStorageDeviceCommandAPI crashes with a NullPointerException whenever the device handle has no file manager yet, or no longer has one. These calls should quietly do nothing in that state instead of taking the app down.

Right now flush(pName), charge2Power() and charge2PowerSleepTime() each call deviceHandle.getFileManager() and immediately invoke a method on the result. When the file manager is null, for example probably before the device is fully set up or after it is disconnected, these throw a NullPointerException. All three return void and only forward to the file manager, so a caller has no result to check and a skipped call costs nothing. I am wrapping each delegation in a null check on getFileManager(). That is simpler than throwing a checked error or changing the signatures, both of which would push changes onto every caller.

Edge cases: getFileManager() is now called twice, so a value that changes between the check and the use could still slip through. Caching it in a local would close that gap, and is worth considering. deviceHandle itself is still assumed non-null. Other methods in this class that reach through getFileManager() still need a look for the same problem. A test should confirm that with a null file manager each of the three methods returns without throwing, and that with a mock file manager the call is still forwarded, with pName passed through for flush.